In the trash code, FileItem keeps a trashed row's database _id in a field and accessor pair called itemType. The name misleads readers and invites misuse as a real type value. The row id should be exposed under an honest name, and previously stored opened_file records must still load.

Right now the query that builds FileItem objects from trashed rows reads the _id column and passes it to setItemType. The delete and restore paths in TrashResolver then read getItemType back as the row _id for their "_id IN (…)" and "_id=?" selections. Nothing is wrong with the values, but the name hides what they are. The comment above the setters even says readers must follow the column-to-setter pairing, and this pairing breaks that rule. I am renaming the field, getter and setter to id, getId and setId rather than adding a separate id field, because adding one would leave two fields and a risk of filling the wrong one.

FileItem is serialized into the stored opened_file record, so the field keeps @SerializedName("itemType") and the JSON key stays the same. Every caller has to move over, including TrashResolver's deletion and restore logging and TrashRulesTest. That test should still check that an item's id reaches only its own row's URI.